The tab-selection code and the shared chart view model use names that hide their purpose. The page checks are called "first" and "second" page, and the observables are called recent readings, gauge series and detail series. In fact they hold the period title and the visibility of the previous and next paging buttons. The comment repeats the wrong meaning. I want names and comments that say what each thing is, with no change in behaviour, so the code is safe to maintain.

When the user selects one of the first two tabs, the listener switches the pager. It then formats the selected month as month-year text and posts it to `recentReadings`. It sets 0 on both `gaugeSeries` and `detailSeries`. The comment says this resets "the gauge and detail series". That is misleading. In the charts fragment the same two fields are set to 0 with the note that 0 is `View.VISIBLE`, and the activity observes them through binder slots. So they are visibility flags for the previous and next paging controls, and `recentReadings` is the period title shown above them. The page checks are named by position instead of by meaning. The host activity opens on index 1, which is probably the calendar page, so index 0 is probably the list page. I need to confirm that against the tab configuration before I name the predicates after those pages.

A comment alone would leave every call site lying. I will rename the predicates and the view model fields (`periodTitle`, `previousVisibility`, `nextVisibility`) across the activity, the charts fragment and the view model together. While I am there I will give the other misleading chart fields clearer names as well. The values written stay exactly the same, and the selected month is still required to be non-null. A test should pin this down: selecting either of the two refreshing tabs posts the formatted month-year title and makes both paging controls visible, and selecting any other tab only switches the page.